When the barcode scanner screen is paused and resumed, for example because a dialog briefly covers it, the camera preview does not come back properly and barcodes are no longer detected. Scanning should keep working after the scanner returns to the foreground.

The test for filling the health ID field sets the camera scene before opening the scanner, launches it from the profile screen, and waits for barcode graphics to appear on the overlay. That covers only the path where the scanner starts fresh. When the screen is paused and resumed, the preview should be released and started again. Detection after that restart probably fails, or nothing exercises it, so a dialog over the scanner can leave it dead. The fix belongs in the scanner's lifecycle handling, in files outside this test, and still needs a close look there.

In the test I pause and resume the newest screen in `screens` right after the scanner starts. Then I set the health card scene with "9876543210", so the barcode appears only after the restart. If the preview does not really start again, the overlay stays empty and `AppRunner.settle` fails. I keep the existing assertions on the overlay and the field.